In the client state tracker, several boolean checks are written as comparisons against false, for example `x instanceof Merchant == false` and `isEmpty() == false`. They read awkwardly and break with the project's usual style. Rewrite them in idiomatic negated form without changing behaviour.

`capture` guards early with `target instanceof Merchant == false` and `player.m_9236_().f_46443_ == false`. That returns when the target is not a merchant or the level flag is unset. Further down, the multiplayer branch of the scope computation checks `server.f_105363_.trim().isEmpty() == false`. All three are plain boolean tests spelled in a roundabout way, and the `instanceof` one is easy to misread because of how it chains with `==`. I'll swap them for `!(target instanceof Merchant)`, `!player.m_9236_().f_46443_` and `!server.f_105363_.trim().isEmpty()`. The `instanceof` negation needs the parentheses to keep the same meaning.

This is a purely cosmetic refactor. The null checks before each operand still short-circuit in the same order, so there is no new null-dereference risk, and nothing else needs to change. Existing tests should keep passing. If any exist, they should confirm three things: capture ignores non-merchant targets, capture ignores calls where the level flag is false, and a blank server address does not produce an "mp" scope.